When a push data listener is registered through DiPushCenter and the optional push handler wraps it with a substitute, the substitute is what gets registered with PushRecvDataManager. Unregistering later, including when all listeners are torn down, only tries to remove the original listener. The substitute stays registered and keeps receiving push data after it should have stopped. Unregistering a listener should reliably stop delivery, whether or not it was intercepted.

Right now, registration asks PUSH_HANDLER to intercept the listener. If a replacement comes back, that replacement is what PushRecvDataManager.addListener receives. removePushRcvListener, however, passes the caller's listener straight to removeListener. The manager never saw that object, so the intercepted substitute is never removed. unregisterAllListeners even has a comment saying removal uses the listener itself rather than the substitute, which is exactly the leak. The fix is to remember which substitute belongs to which original at registration time, then resolve it back at removal.

I'll keep a ConcurrentHashMap from original to substitute, because registration and teardown may run on different threads. On removal I take the entry out of the map with remove() and fall back to the listener itself when there is no entry, so non-intercepted listeners and a null PUSH_HANDLER keep working. Using remove() also drops the mapping, so the map doesn't retain listeners after they're gone. Re-intercepting on removal isn't reliable, since interceptListener may return a fresh wrapper each time.

I'll update the comment in unregisterAllListeners to match. One edge case needs a look: registering the same original twice overwrites the mapping, so the first substitute would be orphaned. A test should register an intercepted listener, unregister it, and assert the manager no longer holds the substitute. A second test should check that a non-intercepted listener is still removed.